The main activity is hard to read because its fragment fields are named after the wrong screens. The field holding the self-defense fragment is called loginFragment, the login fragment sits in messageFragment, share-location in voiceFragment, and so on. A comment has to warn that names don't match types. Task and method names mislead in the same way, and there is leftover noise: a bare 0 for the preferences mode, a redundant boxing call, an empty if-block. Please make the names say what they hold and do, and clear the noise, without changing behaviour. Mismatched names invite bugs when someone routes a callback to the wrong fragment.

Right now the activity keeps one field per fragment type, but the names describe other screens. loginFragment is a SelfDefenseFragment set by screen 9. messageFragment is a LoginFragment set by screen 24. voiceFragment is a ShareLocationFragment from screen 17, permissionFragment is a PhotoPickerDialogFragment from 38, contactPickerFragment is an AboutMeEditFragment from 22, and reminderFragment is an EmergencySoundFragment from 35. The javadoc on these fields admits this ("Each field holds the type it declares, whatever its name"). That comment exists only to excuse the names, so the real fix is to rename each field after its type, selfDefenseFragment, loginFragment, shareLocationFragment and the rest, and cut the excuse from the comment. I keep the part that says which screen sets which field and that they stay set after the screen is left, because that still matters for the counter-based routing.

The tricky part is that loginFragment already exists and is being reused for a different type. I have to move the old loginFragment references (screen 9 creation, and releaseAdapter in onDestroy) to selfDefenseFragment first. Only then can messageFragment's uses at screen 24 take the name loginFragment, or I'll silently cross them. Every other reference needs the same care. That covers onRefreshRequested, onMessageSelected, the contact-picker result that calls showAddDoctorDialog, and the speech-recognition result. It also covers the permission runnables that branch on AppState.counter 17 or 36, the camera and gallery runnables, the case 38 dismiss-and-reshow, onMenuReset, and onStateRestored. I'll update the inline comments that name the fields too.

The same problem shows up in method and class names. refreshReminderFragment doesn't refresh anything. It stops the player of the sound fragment when the counter is 35, so stopSoundPlayer says what it does. onMenuItemSelected calls it before overwriting the counter, and that ordering stays. The inner AsyncTask named ContactCacheTask gets renamed to BillingSetupTask. I should re-read its body to confirm that name matches its work before committing to it. The constructor and the call in onCreate change with it. The onTitleChanged parameter Pagetitle becomes pageTitle.

Then the small cleanups. getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE. The value is the same, but the intent is explicit. I should check that Context is imported in this activity. The fragments and FullScreenImageActivity making the same switch need the import added, and the comment there explaining mode 0 becomes redundant. Long.valueOf around preferences.getLong is pointless, since getLong already returns a long. The RESULT_CANCELED block with an empty if on gpsEnabled does nothing, so it goes. gpsEnabled is still assigned from isProviderEnabled before the break.

Alongside this, related files get the same treatment. EmergencySoundFragment loses a duplicated findViewById for femaleHelpLayout, and resetSoundIcons becomes resetPoliceAndMaleIcons since it only resets those two. SafetyTipsAdapter drops a redundant cast. NavFragmentDrawer drops an isGooglePlayServicesAvailable call whose result was ignored, and its comment now names syncState. I shouldn't reach beyond renaming and dead-code removal in this pass.

Since nothing should change behaviourally, a test should pin the routing. A location grant with counter 17 reaches the share-location fragment, otherwise the about-me edit fragment. With counter 36 the contacts fragment gets the grant. Leaving screen 35 stops the sound player, and a fresh activity with counter 35 but no fragment doesn't crash. onDestroy releases the self-defense adapter only when the counter is 9. Screen 24 installs a LoginFragment with its arguments. A compile plus a run through these screens would catch any crossed rename.